The French sorting prompts in AskSapXepFR have their translation keys swapped. "Du plus petit au plus grand" uses the descending-order key, and the opposite prompt uses the ascending one. Each French prompt should carry the key that matches its own sort direction, so key-based lookups return the right instruction.

In AskSapXepFR, getContentTangDan returns the smallest-to-largest text. It pairs that text with arrange_the_given_numbers_in_descending_order_FR. getContentGiamDan does the reverse and uses the ascending key. The French text in each method already matches its direction, so only the keys are wrong. Anything that resolves the prompt by key would show the wrong instruction, or mix up the two directions. The sibling language classes being added (ZH, TH, TR, SE, and others) all pair GiamDan with the descending key and TangDan with the ascending key. French should follow the same convention.

The smallest correct fix is to swap the two key strings and leave the text and method names alone. Swapping the text instead would break the meaning of TangDan and GiamDan. I should still check whether any FR resource files or lookup tables were built from the wrong pairing. A test should assert that each direction's key for every language, French included, contains the matching word: "ascending" for TangDan and "descending" for GiamDan.